The object renderer class has sloppy formatting that makes it hard to read and review. Several statements inside method bodies sit at the wrong indentation, flush with the method declaration instead of the body. The parameter list of the preview render method is pushed far to the right and does not line up with the other signatures. Stray runs of blank lines separate the methods. The class should follow the project's usual four-space indentation and single blank-line spacing, with no change to what it does at runtime. Clean, consistent layout keeps later diffs small and reviewable.

In the renderer class, `render` and `renderPreview` each make a single call to `renderInternal`. The only difference between the two calls is the final boolean, false for `render` and true for `renderPreview`. Both calls sit at four spaces, the same depth as the method signature, when they belong one level deeper. The rest of `renderPreview`'s parameters are indented far past the column set by `ObjMesh mesh`. The parameters of `render` and `renderInternal` align with their first parameter, so `renderPreview` is the odd one out. Runs of three blank lines appear after the layer caches and between the public methods.

Inside the body, the comment and the `emisAvailable` assignment in the emissive-pass block are under-indented relative to the surrounding statements. The same holds for the two-line comment and the `String key = ...` line in the base-layer lookup, and for the `layer = preferCull ? ... : ...` ternary inside the try block of the `computeIfAbsent` lambda. None of this is a behaviour bug. It is purely layout, probably left behind by careless edits, and it makes the nesting look wrong. A reader could easily think `emisAvailable` is computed outside the enclosing scope.

The fix is to re-indent those lines to match their real nesting and to align the `renderPreview` parameters under `ObjMesh mesh`. The extra blank lines collapse to a single one, leaving the methods separated by exactly one blank line. I am deliberately not running a full auto-formatter over the file. That would touch many more lines and bury the intent, so I limit the work to lines that are actually inconsistent. I am also not touching any expression. The cache key format is unchanged, for example "ns:tex.png|c|1", and so are the `emis != null && (isDynamic || resource present)` condition, the `method_75990`/`method_75994` choice on `preferCull`, and the swallowed Throwable. The same cleanup belongs in the neighbouring files with the same problems. In the asset scanner, the rescan body's statements and a lambda continuation line are mis-indented, and a stray blank line sits between a Javadoc and its method. In the booster editor session, a whole overload of `dragMoveSelected` sits at column zero. The afterburner renderer has double blank lines. Those get the same treatment, with no logic edits.

The main risk is accidentally changing a token while moving whitespace. I need to be careful with the long boolean expression and the string concatenation. Java is not whitespace-sensitive here, so re-indenting cannot alter semantics as long as characters other than leading spaces and blank lines stay intact.

For verification, the project should compile exactly as before, and a whitespace-insensitive comparison of the file should show no differences. No new unit test is really warranted for a layout-only edit. If there are existing render tests, they should still pass unchanged. They would ideally check that `renderPreview` draws even when rendering is disabled, that `render` respects the enabled flag, and that the base-layer cache key still distinguishes cull preference and the no-cull fallback setting.